The server's "success" status code, 10000, is typed in as a bare number in the response handling of many screens. DLActivity checks it in two places, and many other activities and fragments do the same. We want one shared definition that every screen checks against, so success handling stays consistent and can't drift if the code ever changes or a copy gets mistyped.

In DLActivity, both response handlers parse a QXDLEntity and compare getStatus() against the literal 10000. The first handler fills the list on success. On any other status it clears the list, shows problemView, and passes the status and msg to handResponseBmsg. The paging handler only appends data when the status is 10000. ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity and several fragments repeat the same literal. I'll read the success code from the shared easeui Constant class. That class is already the project's home for app-wide constants, so it makes more sense than a per-class field or a helper on BaseEntity, which not every response type probably extends. The constant has to be a compile-time int equal to 10000 so that every comparison stays identical.

Behaviour must not change. Equality checks stay equality checks, and the != check in YWZXActivity keeps its direction. Empty or null pages still append nothing. Each file needs the Constant import. A test should confirm that a 10000 response still fills or appends, and that any other status still clears the list and shows problemView.